When a phone contact has one number and an invitation has already been sent to it, the contact list still offers "add and send message" in the same row. That invites the same person twice. Such a contact should show as already invited, the way contacts with several accounts do, and should not be offered the invite again.

In ContactListActivity's row binding, a contact whose inviteStatus is 0 and who has a single SimpleAccount goes through a switch on mAccountStatus. NONE_DOMAIN gets state 3 ("add and send"). OTHER_DOMAIN hides the button. Any other status leaves the button as it was, which on a recycled row can be stale text or the offer itself. RAS_INVITE_SENDED falls into that last group. After a user sends an invite and reopens the list, the offer can still appear. I'll add a RAS_INVITE_SENDED case that disables the button and applies state 2, the invited look used elsewhere.

ContactInviteAdapter has the same single-account switch, so it needs the same case, and both comments should say so. Because rows are recycled, I still need to check whether the other branches re-enable the button once it has been disabled. The test should open the phone-contacts list and send the invite to the one-number contact. It should then reopen the list and assert that the row shows has_invited and no longer shows add_and_send_message.